The mappers and views that build ItemPesquisaAtivoVO still use its old constructor parameter names and getter calls. The search-item value object's fields have been renamed. Callers need to match the current names so the asset search and order screens compile and keep filling the same data.

Right now CriaListaItemsPesquisaAtivoMapper builds each ItemPesquisaAtivoVO with named arguments such as codigoPapel, logoPapel, nomePapel, cotacao, variacaoCotacao, ultimaAtualizacao and quantidadeAcoes. The VO now names these fields siglaAtivo, logoEmpresa, nomeEmpresa, valorCotacao, percentualVariacao, complemento and quantidadeCustodia, so the named arguments no longer resolve. The fix is just to rename the arguments. I keep every value and its "" fallback, and estadoPapel stays as it is. MergeItemsPesquisaAtivoMapper has the same construction and needs the same rename. JjbAtivoAcao3LinhasPesquisa calls getter methods like getSiglaAtivo(), and those become plain property reads.

I am not changing behaviour. Complemento stays empty in both mappers. QuantidadeCustodia is empty in this mapper and comes from titulo.quantidadeCustodia in the merge mapper. The unchecked cast to ArrayList after map stays as it is. A test should check that each PrimeiraCotacaoAtivo field lands in the right renamed field, and that null values become "".